Several shared tables in the game's constants interface have names that say nothing true about what they hold. The table of song data is called `itemCodes`. The per-level experience thresholds are called `priceTable`. The rank names are `categoryNames`, the levels at which modes unlock are `slotIndices`, and the scoring table is `spriteSizes`. Readers and tests keep being misled: a test that shortens a round has to poke "item codes" to change a song's length. I want these tables to carry names that match their contents. Values and behaviour must stay exactly the same.

Today the constants interface exposes five arrays whose names point the wrong way. `itemCodes` has two rows of 19 entries that are meant to be indexed together. Row 1 is copied into `endTime` by `resetRound`, so it is a song's duration. Row 0 is indexed by the same song column as `songNames`. That makes it a song table. `priceTable` holds seventy growing-ish thresholds starting at 0. `slotStats[0][0]` is compared against it to decide a player's level, so it is really a list of experience thresholds per level. `categoryNames` is a list of fifteen rank titles. Some of them repeat, so a name alone does not identify an index. `slotIndices` has rows of levels (10, 20, 30…, and 2, 7, 12…) at which things unlock. `spriteSizes` has eleven rows of four numbers. Those are probably per-step scores rather than pixel sizes. I am renaming these to `songTable`, `levelExp`, `rankTitles`, `unlockLevels` and `stepScores`.

I am choosing a plain rename over wrapping the arrays in accessors or splitting `songTable` into two one-dimensional arrays. The tests write directly into `GameConstants.songTable[1][SONG]` to shorten a round. The two rows must also stay paired by index, so keeping the 2×19 shape and the existing Javadoc notes is the least disruptive option. That covers the paired rows, the uneven row lengths of `unlockLevels`, and the int-overflow note on the last `levelExp` entry. The contents and ordering are untouched.

Every reference has to move with the names. That includes `GameCanvas`, the comment on `slotSettings` that mentions the song table's row 0, and `DanceTest`. In the same pass I am renaming `handleCommand` to `enterScreen`, `advanceOnTap` to `lastPageShown` and `PLAY_ROW` to `ROPE_COUNT`, along with their callers and tests. The existing tests should still pass unchanged apart from the names. That would confirm that round length, level unlocks and saved state behave as before. Any remaining uses of the old names elsewhere in the project still need a search.